The activities are full of explicit casts on findViewById results, such as (EditText), (TextView), (ImageView), (RelativeLayout) and (FrameLayout). These casts exist only to satisfy the compiler and drag in otherwise unused widget imports. Remove them across the activities, starting with GetPhonenumberActivity, so the code is shorter and easier to read. App behaviour must not change.

In GetPhonenumberActivity, onCreate casts every view lookup. The banner container is cast to RelativeLayout and the native ad placeholder to FrameLayout before they go to AdHelper.loadBanner and AdHelper.loadNative. numberInput, submitButton, backButton and qrImage are each cast to their field type. With the generic findViewById in the AppCompat/androidx APIs, the return type is inferred from the assignment target or the parameter type, so every one of these casts is redundant. Dropping them also leaves the android.widget.FrameLayout and RelativeLayout imports unused here, so those go. EditText, ImageView and TextView are still needed as field types.

One thing needs care: passing findViewById straight into AdHelper's methods only infers correctly if their parameters are declared with concrete types, probably RelativeLayout and FrameLayout. That looks right, since Caller_Info_Activity already passes a FrameLayout variable to loadNative. I'll apply the same cleanup in MainActivity, ExitActivity, SystemUsegActivity and Caller_Info_Activity. In SystemUsegActivity I'll also drop the (double) casts in size formatting, because dividing a long by a double literal already promotes to double. No behaviour changes, so a compile and a quick launch of each screen showing ads and the QR toggle is enough.